The attack type of a character is stored as the bare numbers 1 and 2, for physical and magic, and these raw values are repeated in the battle damage formulas, the click-to-toggle handler, the attack-mode icon drawing and the player character defaults. A reader has to guess what 1 and 2 mean, and the places could drift apart. The meaning should be stated in the code once and used the same way everywhere.

Today `getPlayerDamage` reads `type` as bits. Bit 2 selects spirit, bit 1 selects defence, and when both are set the lower of the two wins. `getEnemyDamage` uses spirit only when `type == 2` and falls back to defence otherwise. The click handler in the battle view flips `atk_type` from 1 to 2 and sends every other value to 1. `PlayerCharInfo` starts at 1 and attacks with magic only at 2. `PlayerCharWindow` draws icon 0 for 1 and icon 1 for 2. I want named constants on `CharInfo`, `ATK_PHISIC` and `ATK_MAGIC`, and every literal replaced with them. An enum would be cleaner, but `atk_type` is a public int field that is persisted through `Serializable`, and the bitwise test depends on integer bits. So int constants are the step that keeps every stored and compared value the same.

The constants must equal 1 and 2 exactly. Otherwise the bit tests and saved data break. Value 3 keeps its current meaning in both damage methods, and the comments have to say so in terms of the constants. I'll probably search the rest of the project for other uses of `atk_type` and the attack type argument. A test should check that the toggle goes physical→magic→physical, that any stray value becomes physical, and that damage for types 1, 2 and 3 is identical before and after.